Opening a downloadable attachment from a notice's detail screen asks for storage permission through PermissionUtils calls with unclear single-letter names (x, n, b, z). This makes the download flow hard to read and maintain. The permission API should have descriptive names, and the screen should behave exactly as it does now.

Today, when the last segment of a link matches an entry in fileTypeList, the activity calls PermissionUtils.x("STORAGE"). It attaches a listener through n with an object implementing PermissionUtils.b, then fires the request with z(). On denial it toasts "没有权限". On grant it calls viewModel.downFile into the cache path's file folder, naming the file with the MD5 of the link plus the matched extension. Any other link opens GlobalWebViewActivity. From these names alone you cannot tell which call starts the request, which registers the listener, or what the listener type is.

I am giving the PermissionUtils members descriptive names: permission, callback, SimpleCallback and request. I am not wrapping the old names in a helper, because that keeps the confusing API alive. This call site only needs its references updated. The onDenied and onGranted bodies, the extension check and the web-view fallback stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should confirm two things: granting still triggers downFile with the same directory and file name, and denying still shows the toast.